The video lesson player has several problems. The "actions left" figure on the control panel is nonsense: it moves with elapsed time rather than with the lesson's progress. If a tutorial video has not been downloaded, grabbing a preview frame crashes instead of falling back to the normal video-error handling. A video that plays to completion does not clear earlier playback errors, so unrelated failures can pile up across the lesson. The frame grabber is also never released when the player shuts down. The player should show the right remaining-action count, survive missing files, and clean up after itself.

The frame-grab path calls TutorialUtils.getDownloadedFile(url).getAbsolutePath() and only then checks the path for null. A missing download therefore throws before the check runs, and the else branch that calls handleVideoError(nextAction()) can never be reached. Even if it were reached, the method would go on to call getFrameAtTime on a retriever with no data source. I'll null-check the File itself, pass its absolute path only when it exists, and return null right after handing off to handleVideoError. Callers of this method still need a look to confirm they cope with a null drawable.

In the control panel update, setActionsLeft is given actionCount - elapsedSeconds, which mixes a count with seconds. The remaining number of actions comes from the lesson's position, so lesson.actions.size() - actionIndex is right. That counts the current action as still left, which matches how setButtonState already uses actionIndex against lesson.actions.size() - 1. A test should check that the count is the full action count at index 0 and 1 on the last action, whichever of preview or main is showing.

Playback errors are probably tracked in errorCount by handleVideoError to limit retries or skips. A clean completion in the completion handler means playback is healthy again, so I'll reset errorCount to 0 there. That way one bad file early on does not count against a later one. Finally, the teardown code that cancels progressTimer should also release frameRetriever and set it to null, so that a later frame request builds a fresh retriever. release() can throw IOException with the SDK this code compiles against, so I'll catch and ignore it, because the retriever is dropped either way. This needs an IOException import.